After a shot is taken, the share screen lets the user either go on into the editor or go back and discard the shot. If the device is turned while that screen is up, the screen is rebuilt, and afterwards it should behave exactly as before the turn. Committing into the editor should still use the aspect ratio the shot was taken with, and going back should still delete the shot file and close the screen. Today nothing confirms this. We want a test that pins it down, because losing the ratio or leaving a stray file after a rotation is easy to miss by hand.

The share screen, CaptureSharedActivity, is opened through createIntent with the shot's path, its Media and a ratio as a float. Its toolbar has a right icon that commits into VideoEditActivity and a back button that removes the shot and finishes. The tests in this class cover committing from a fresh screen. None of them rebuild the activity. If the screen keeps the path, the media or the ratio only in fields set up in onCreate, those values are probably lost or re-read wrongly when the screen is recreated. Then the editor gets a default ratio, or back no longer knows which file to delete.

I'll cover this with a Robolectric test rather than trusting a manual rotation. I write an empty shot.mp4 under AssetCopier.getCaptureDir(), wrap it in a Media of type 1 and start the screen with a 16/9 ratio. Then I call setup() and recreate() on an ActivityController, which goes through the same save-and-restore path as a turn. After that I click the right icon and wait until an activity has been started. The test asserts that it is VideoEditActivity and that ProjectInfo.getVideoOutputRatio() reads 3, which I take to be the project's code for 16:9. That ratio check is the part most likely to break, so it is the one that has to be explicit. Next, on the same recreated instance, I click the back button and wait until the file is gone, then assert that the activity is finishing.

The waits use the existing await helper because the start and the delete may happen off the immediate click. The test needs imports for ProjectInfo and ActivityController. If it fails, the fix belongs in the activity's handling of saved state, not in the test.